The generated JAX-WS service classes for the TISS web services, such as TissCancelaGuia, cast the result of super.getPort to the port type in every accessor, even though getPort already returns that type. The casts are noise and draw redundant-cast warnings. The port accessors should read cleanly and behave exactly as before.

Both getTissCancelaGuiaPort overloads call Service.getPort with a QName and TissCancelaGuiaPortType.class, with or without the WebServiceFeature varargs, and cast the result to TissCancelaGuiaPortType. getPort is generic, <T> T getPort(QName, Class<T>), plus the overload that takes features, so passing the interface's Class object already fixes the return type. The cast is therefore redundant. It does nothing at runtime and only adds clutter and compiler or IDE warnings. I'm dropping the cast and leaving the QName namespace, the port name, the @WebEndpoint annotations and the comments unchanged, so the proxy is bound to the same WSDL port.

The same pattern appears in the sibling service classes: TissLoteAnexo, TissLoteGuias, TissRecursoGlosa, TissComunicacaoBeneficiario, TissSolicitacaoDemonstrativoRetorno, and the v30400 TissCancelaGuia. I'm cleaning them all at once so they stay consistent. Behaviour doesn't change, so no new test is needed beyond a clean compile. If one exists, a smoke test that obtains each port through both overloads would confirm that the proxies are still created.